A user's shop page needs to list that user's own bundle packages on sale for a game, with the current filters applied, and each package should come with a few preview assets for its thumbnail grid. Today the selling-orders request can only query the general on-sale bundle inventory, so this shop listing cannot be fetched.

SellingOrdersRequest already has a constructor that targets ApiEndpoints.bundleInventoryOnSale() and builds its parameters from game, page, pageSize, search text and filters through ParamBuilder.buildParams. It has no way to say whose shop the packages belong to or how many preview assets each package should bring. The package listing fragment on the user page is to set up its grids from gridsHelper.gridCount(), so the request should ask for that same number of previews.

I don't want to change buildParams or the existing constructors. I'll add a secondary constructor that takes userId and gridCount. It passes a null search text and adds "user_id" and "preview_count" to the caller's filters. These keys are added with map plus after the filters, so they win over any filter entries with the same name. The fragment's performRequest still needs a look to make sure it calls this constructor. A test should check that both parameters reach the built request and that the search text stays empty.